The service reply commands in the audio IPC layer, such as the play, pause, progress, track-change, volume and sync commands, expose their payload only through one-letter methods like a(), b() and c(). The names say nothing about what they return, and the letters mean different fields in different classes, so callers like the response processor are hard to read and easy to get wrong. The field a method returns can even shift if the fields are ever reordered. Each command's data should be readable under a name that says what it is, from both Kotlin and Java callers.

Right now each command class in this file keeps its constructor fields private and exposes them only through positional accessors. For OnPauseCmd, a() is pausedByUser, b() is index, c() is trackId and d() is pausedBySystem. For OnPlayProgressChangedCmd, a() is progress, and for OnTrackChangedCmd, a() is playing. The same letter means different things in different classes. In the sibling file, OnSyncEmptySuccessCmd even skips d() and uses e() for volume, which shows how arbitrary the lettering is. The base envelope ServiceAction works the same way, with a() returning the cmd.

The cleanest fix is to make the constructor parameters public vals and delete the accessor functions. Kotlin then generates properties, and Java sees them as getters named after the field: getVolume(), getIndex(), getTrackId(), getPausedByUser(). That gives callers self-describing names for free and removes a lot of boilerplate.

I considered keeping the letter methods as deprecated aliases, or renaming them to hand-written get* functions. Neither is worth it. Aliases would keep the confusing names alive, and hand-written getters would clash with the property accessors anyway. I also considered data classes, but that would add equals, hashCode and copy to Serializable objects that travel over IPC, and it changes their semantics for no reason here. A plain public val is enough.

Some edge cases need care. The Boolean fields pausedByUser, pausedBySystem, liked, shuffled and playing don't start with "is", so Java still sees them as getPausedByUser(), getLiked() and so on. Changing a property from private to public doesn't change the backing field's name, so I'd expect the Serializable form to be unaffected, though that's worth confirming. For ExceptionServiceCmd, making message a public val exposes getMessage() on every exception command. The processor already relies on that for the illegal-action, player, network, permission, background-restricted and track-restricted exception commands. OnTrackRestrictedExceptionCmd carries a track id in that message, which then goes to loadTrack.

Every caller must switch from the letter methods to the new getters, and each one has to be mapped by meaning, not by letter. OnSyncSuccessCmd in particular has eleven fields lettered a through l with j skipped, so a mechanical rename is risky. ResponseClientActionProcessor is the main consumer. Anything else calling cmd.a() on a ServiceAction or on a command, such as the service-side senders and handlers, probably needs the same treatment, and I'll grep for remaining .a() calls on these types.

A test should build each command with distinct values and assert that each named getter returns the matching constructor argument. It should also round-trip a few commands, especially OnSyncSuccessCmd, through Java serialization, and check that the processor applies volume, index and trackId to the player state correctly.